The class comments in the logout test and in DoctorDeskTest give the wrong reason for setting up Firebase by hand. They say the build's manifest has no Firebase entries. The comments should state the real reason so that nobody later removes the setup or "fixes" the manifest based on a false premise.

Both tests register the Firebase components and a local FirebaseApp themselves. In BmwLogoutTest this happens before the logout's FirebaseMessaging.getInstance().deleteToken(). In DoctorDeskTest it happens for the dashboard's token lookup. The current comments say this is needed because the manifest has no Firebase entries and a device build gets them merged from the Firebase AARs. That description of the manifest is no longer accurate. The manifest probably carries the Firebase init provider now. The actual cause is that Robolectric starts no content providers, so that provider never runs and FirebaseApp is never initialized.

This is a comment-only change. The setup code stays as it is, because it is still needed under Robolectric. I am rewording both Javadocs together so they stay consistent, since DoctorDeskTest points back to BmwLogoutTest with "as BmwLogoutTest". No behaviour changes, so no new test assertion is needed. The existing tests should still pass.